The timeline base view model still calls the old getter-style accessors on the session helper, the effects repository and the video player. Those components now expose aspect settings, volumes, effects, music effects and the prepared state as Kotlin properties, so the shared timeline code should use them the same way the editor and auto-cut screens do. While doing this, the additional audio volume has to land in the video ranges' additional-audio-source volume, not in their own volume, so timeline playback mixes audio correctly.

Today `getAspectRatio()` reads `sessionHelper.getAspectSettings()`. When the player is set up with video ranges, the code reads `getAdditionalAudioVolume()`, `getOriginalVideoVolume()`, `getEffects()` and `getMusicEffects()` from `effectsRepository` and checks `player.isPrepared()`. The editor and auto-cut view models already read `sessionHelper.aspectSettings`, `effectsRepository.effects`, `originalVideoVolume` and `musicEffects` directly, and assign to `aspectSettings` and `musicEffects`. So these APIs are now properties, and this base class has to follow or it will probably stop compiling. I am switching each call to its property form. Adding back the old getter methods alongside would leave two ways of reading the same value.

The volume mapping needs more than a rename. Every range is copied with the repository's additional audio volume, and that value currently goes into `volume`. That is the range's own volume, and it is not what the additional audio volume describes. I will put it into `additionalAudioSourceVolume`. The comment about every range getting the additional audio volume still holds. `VideoRecordRange` probably keeps its own `volume` separately, and that should be confirmed.

The unprepared-player path does not change. The player and the replaced ranges are still stored, a warning is logged, and no callbacks, surface or effects are attached. Any other subclasses or callers of the old getters need a look. A test should check that after setting ranges, each range carries the repository's additional audio volume in `additionalAudioSourceVolume` and keeps its original `volume`. It should also check that an unprepared player gets no effects or callback.